The extra-reward dialog in the idiom game breaks when the server's reward status string has more tiers than the app config lists in idiomExtraRewardParams. For example, the status can report three tiers while the config has only two. The tier lookup then fails, and the dialog does not show every tier. The dialog should always show one row per character of idiomExtraRewardStatus. A tier with no config entry should fall back to the usual defaults for threshold and reward. The server and the config can drift apart, and users should still see every tier.

The loop that builds the extra-reward rows runs over bean.idiomExtraRewardStatus.length. For each index it reads AppConfigManager.INSTANCE.idiomExtraRewardParams?.get(i). The `?.` only guards against the list itself being null. If the list exists but is shorter than the status string, get(i) throws an index-out-of-bounds exception at the first missing tier. The dialog then never gets its remaining rows. The code already has fallbacks, `?: 10` for successGuessNum and `?: 2000` for rewardPoint. The intent was clearly to handle missing config, but the fallbacks only apply when the list is null.

The smallest fix that matches that intent is to switch every indexed lookup to getOrNull(i). An index past the end then gives null, and the existing elvis defaults take over. Those lookups cover the running `success` total, the reward text, bar.max, and both operands of the clamped bar.progress expression. I prefer this to capping the loop at the config size. The status string comes from the server and is the source of truth for how many tiers exist, so dropping tiers would hide rewards from the user. I also don't want to pad the config list. Per-call fallback keeps the defaults in one visible place.

Edge cases to keep in mind. The cumulative `success` still grows by 10 for each unconfigured tier, so the thresholds of later tiers stay monotonic. The progress clamp at 0 still works because it reads the same defaulted size. A null list behaves as it did before. Every access site in this block has to change together. Missing even one, such as the second operand inside bar.progress, would bring the crash back on the remaining-count branch.

The test should cut the fetched config down to two entries while the server status keeps three. It then opens the dialog by clicking ivGold and waits until ll_content has exactly three children. That shows every tier rendered without a crash.